The fund withdraw confirm listener still reads the selected order from the owner's `tradeQuery` field and sends results to `tradeHandler`. The owning activity and its sibling trade screens are moving to one shared pair of members: the selected row lives in `response` and results go to `responseCallback`. This listener has to follow so it keeps compiling against the updated owner and keeps withdrawing the row the user picked. The blank-order toast, the app-type and screen routing, and the cancel behaviour must stay as they are.

Today, when the positive button (-1) is pressed, the listener reads six fields from `owner.tradeQuery`: fund_code, entrust_no, amount, fund_company, allotdate and allotno. If entrust_no is null or blank, it shows a toast and stops. Otherwise it routes on app type. For "xsdzq" on activity "1-21-5-5", and for every other app type, it calls `TradeRequests2.submitFundAllot` with those fields. For "xsdzq" on any other screen it builds a `ResponsePacket(103, 28902)` carrying only entrust_no and sends it with `sendCommandNoForce`. Every path passes `owner.tradeHandler` as the callback.

The owner is being reworked so the selected record is exposed as `response` and the result callback as `responseCallback`. The neighbouring listeners are moving the same way: the withdraw, unsign, cash-query and LOF cancel listeners all switch from their own field names to `response` and `responseCallback`. So here I only swap the receiver for each field read and the callback argument on all three send paths. I leave the branching, the packet and the argument order untouched.

I considered keeping thin aliases on the owner so this class needn't change. That would leave two names for the same state, and the sibling listeners are already moving off their old names, so renaming at the use site is cleaner. `response` probably keeps the same cursor semantics as `tradeQuery`, meaning the tap listener positions it on the chosen row before the dialog shows. That still needs a look in the owner. A test should confirm three things: a blank entrust_no still only toasts, each branch sends the expected fields taken from the selected row, and the result reaches `responseCallback`.